The browse test for the store info screen only checks that reviews and dishes show in their own sub-views. It does not check that these sit in the page that scrolls. It also never checks that the shop button opens the store's mini blog. Both should be covered so a layout regression in either gets caught.

Right now the test waits for the review text inside info_tv_reviews and asserts "Wonton Noodles" inside info_lyt_dishes. That ties it to two particular sub-views. It says nothing about whether the store's texts sit in the scrolling container. It also never taps the shop button, so that path goes untested.

I will look up info_sv_content once as the page, and then wait for and assert both texts within it. That puts the requirement on "visible in the scrolling page" and not on the exact widget ids. The want-toggle checks stay as they are. At the end I find the button by its label, lbl_info_btn_shop, tap it, and follow to MiniBlogActivity. Finding it by label within the page also confirms the button lives in the scrolling content. The layout probably needs a look to make sure the button is reachable there and that the activity really starts the mini blog screen.